AccountsMonitor registers its receiver for the account-update and operation-canceled broadcasts without saying whether it is exported. That fails on Android 13 (API 33) and later. The monitor must keep getting these broadcasts from the other app's account service on new devices while still working on older ones.

Right now AccountsMonitor builds an IntentFilter with actions such as com.qihoo360.accounts.action.ACCOUNTS_UPDATED and OPERATION_CANCELED, then calls the two-argument context.registerReceiver. From API 33 on, a runtime receiver for non-system broadcasts has to declare its exported state, so that bare call breaks once the target is raised. These broadcasts come from another app's account service. I therefore pass Context.RECEIVER_EXPORTED on SDK_INT >= 33 and keep the old call below that. RECEIVER_NOT_EXPORTED, which the package-event monitor and SmsRegister use for their own receivers, would quietly drop every broadcast here. The code comment will give that reason so nobody later copies the NOT_EXPORTED choice over it.

The DebugConfig move from base.common to base.config also has to be picked up, and logErrors becomes LOG_ERROR in close(). A test should check that on API 33+ registration uses the exported flag and a broadcast sent from another package still reaches the receiver. On older APIs the plain overload should still be used, and close() should still swallow unregister failures.